The clip lane interface names its value bounds getOffset and getLoopEnd. Those names suggest a playback offset and a loop point, but the methods actually give the values shown at pixel 0 and at the far end. Renaming them to say what they mean should make the renderers' time conversions readable and stop callers from misusing them.

ClipModel documents getOffset as the value shown at pixel 0 and getLoopEnd as the value shown at the far end, and TrackView implements them by returning low and high. Nothing in those bodies involves looping. AudioClipRenderer passes both to TimeConverter.convert in two places: the extent computation, which adds the half-row correction before snapToPixel, and the position conversion of LengthCalc.length. Anyone reading that code would reasonably think a loop end is the upper bound of the conversion. I'll rename the pair to getValueRangeStart and getValueRangeEnd, which matches the javadoc.

The alternative is to keep the old names and add comments. That still leaves the misleading names at every call site, so a straight rename across the interface is cleaner. It is purely a rename: argument order, the correction, and the returned values stay as they are. Every implementer and caller has to be updated together, which covers TrackView and HighlightRenderer's matching conversions. Other implementers probably exist and still need a check. Tests should confirm that positions and extents come out identical for a given low, high and zoom.